When songs with a non-positive id are mixed into a batch added to a song list, the returned insert ids get matched to the wrong songs. Also, removing songs from a list refreshes listeners before the rows are actually deleted, so they show stale data.

In the add path, `titleMap` is keyed by `index`, which advances for every song, including ones skipped because `songId()` is not positive. Only valid songs go into `tmp`, and the insert ids come back in `tmp` order. Once a song is skipped, the keys drift away from the positions of the returned ids. The fix is to key `titleMap` by `tmp.size` just before adding to `tmp`, so each key is that song's slot in the insert list. I'm leaving `index` in place because it may be used elsewhere in the loop. A test should mix in non-positive ids and check that each insert id maps back to the right song.

In the removal path, `loadSongAndNotify` is called per relation inside the collection loop, before `dao.deleteSongs(relations)` runs. Whatever reloads then still sees the old rows. I'll collect the ids first, delete, and then notify in a second loop. The returned list stays the same. A test should assert that a listener sees the song list without the removed songs.